The test checking that the downloaded recommendation list reaches the adapter only on the UI thread is unreliable. The download can finish while the screen is still being set up, so the worker's UI-thread post may already have run before the test can observe it. The test should deterministically see that post still pending.

Right now the test calls serve() and then recommend(), and only afterwards polls until the main looper is no longer idle. The problem is that building the screen runs the looper. If the worker thread downloads the list quickly, its final post can land and be executed during that setup, before the polling loop starts. The test then waits for a post that never comes, or it passes without checking anything. I can't pause the looper to prevent this, because setup depends on it running. A sleep would only make the race less likely.

My plan is to hold the list's connection at a gate. I open a loopback ServerSocket on an ephemeral port and use proxy() to send the list request for server.http's port to that gate. After recommend() returns, I accept the app's socket, open a socket to server.connect on loopback, and use RecommendServer.relay in both directions to join the two, then close the gate. This makes the download start only after setup is done. The proxy helper and a reachable relay probably need changes elsewhere, and that still needs checking. The test should then confirm the post is pending while the adapter is still empty, and that the list appears once the looper runs.